The category tabs on the strip above each pager have no ids, so a scripted screen run that finds views by id name cannot tap a particular category. The first few tabs should be findable by their position on the strip, so that runs can switch categories reliably, including when several strips exist at once.

Right now setTabs in CategoryTabStrip clears tabsContainer and builds a plain TextView per category, with text, gravity and padding but no id. The screen runner resolves an id name through getIdentifier and findViewById, so a category tab has nothing to match. I will give each tab up to the fourth a fixed id by position from a small static table of four ids, guarded by i < TAB_IDS.length so longer strips still build; tabs past the fourth simply stay without an id. Ids tied to position rather than to category name keep the names stable whatever the listener returns.

Because every tab's pager probably has its own strip, the same ids will appear in more than one place, and a plain findViewById could return a hidden strip's tab. So the runner's find should prefer a view with that id that isShown, falling back to the first match. The four ids probably still need declaring in the app's resources. A test should check that after setTabs the first tabs carry the ids in order and that a count above four does not fail.